In the address register screen, the reducer class is imported under an alias that calls it a view model. Readers of the fragment and its provider can't tell what type is really resolved and held. The real class name should be used throughout, with no change in behaviour.

Right now `AddressRegisterFragment` imports `signup.addressregister.AddressRegisterReducer` as `AddressRegisterViewModel`. It then declares `addressViewModel` with that alias and casts `addressViewModelLazy.value` to it. `AddressViewModelProvider` uses the same alias: it passes the aliased class to `resolveViewModel`, and its doc comment names `AddressRegisterViewModel`. Nothing by that name exists in the project, so searching for it turns up nothing useful, and the real reducer type stays hidden. I'll drop the `as` clause, refer to `AddressRegisterReducer` directly in the field type, the cast and the `::class` argument, and fix the doc comment to match.

Another option is to rename the reducer class itself, but that reaches into the `signup` module and beyond this screen. Naming the type honestly here is the smaller fix. The property name `addressViewModel` and the provider's name stay as they are. The other aliases in the fragment, `AddressRegisterState` and `AddressRegisterStatus`, also stay for now. Since it is the same class, Koin resolution and the `getUiStateMachine` return are unchanged. A compile plus the existing fragment tests should be enough to confirm that.